When editing the XML, JSON or property file of a dynamic data definition, any error while reading the existing file is silently swallowed. The editor just opens empty, so the user can't tell whether the file is truly missing or whether reading it failed. They may then press OK and overwrite real content with nothing. Read failures should be visible to the user. The editor should still open empty, so that a file that does not exist yet can be created.

In CCDynDataDetail, the three edit actions follow the same pattern. Each starts with an empty text, tries to read the file through DynDataUtil (readXmlFileOfDynDataDefinition, readJsonFileOfDynDataDefinition, readPropertyFileTextOfDynDataDefinition), and catches Throwable with an empty block. Then it calls CCEditText.openAsPopup. The comments say saving on OK writes the text back, so a read failure leads straight to a possible overwrite with empty content. The user is never told.

I want to keep the fallback of opening the editor empty. It is what lets a user create a file that doesn't exist yet. For that reason I won't abort or rethrow. In each catch I'll report the problem with Statusbar.outputError, passing e.toString() as the message and ValueManager.getStackstraceString(e) as the detail. This surfaces the cause without blocking the popup. The status bar is less intrusive than a modal dialog, which would likely get in the way of the "create new file" case.

One edge case is a file that simply doesn't exist yet. It probably throws too, so it will now show an error in the status bar even though this is expected. I accept that; telling "missing" apart from "broken" would mean knowing what DynDataUtil throws, which still needs a look. I'll update the three comments to match.

A test should check that a failed read produces a status-bar error and that the popup still opens with empty text.